The storage class for tattoo downloads and categories is confusing to read. Its JSON and array variables are called things like jsonShopping and shoppingItems, which suggests a shopping list and not the downloads or categories they hold. Worse, the duplicate-check flag is called isNew, but it becomes true when an entry with that name is already stored. A comment has to explain this backwards meaning. I want the names to say what the values are, so the add and update logic reads correctly at a glance. Stored data and behaviour must stay exactly as they are.

The class keeps two lists in SharedPreferences as JSON under the keys "download" and "store". Each loader checks whether its key exists. If it does, the loader reads the string, has Gson parse it into a Download[] or Cat[], and wraps that with Arrays.asList. It then copies the result into an ArrayList, because callers add and remove entries. If the key is missing, it returns null, not an empty list. The save methods serialise the whole list with Gson and write it with commit(), so each save replaces the entire stored value.

The add methods loop over the current list, matching by getName(), and set a Boolean flag to true on a match. They only append and save the new entry when the flag is still false. The download-position update matches on getCatname() instead. On a match it copies getDownloadpos() onto the existing entry and saves only when the flag is true. In every case the flag means "an entry with this key already exists", yet it is called isNew. Reading if(!isNew) as "if not new, add it" is exactly the wrong way round, and the existing comment has to say so. The jsonShopping, shoppingItems and shoppingList names look like leftovers from some unrelated list. They tell the reader nothing about downloads or categories.

One option is to keep the name isNew and invert its meaning so it fits. That would mean flipping the initial value, every assignment and every condition across three methods, and any slip silently changes what gets saved. I prefer to rename the flag to alreadyStored. The name then matches what the code already does, and every false/true assignment and every if stays exactly as it is. The generic names json, storedItems and storedList work for both the Download and Cat paths, and they match the other local names in these methods. The comment about isNew becomes unnecessary. I can reduce it to saying that entries match by name, and that a duplicate causes no save and no toast.

The main trap is the literal preference keys. Only the local variables change. The strings "download" and "store" must stay untouched, or existing users' saved lists would no longer be found. I also keep the boxed Boolean type, the null return when nothing is saved, the ArrayList copy, and commit() rather than apply(). Changing any of those is a separate decision. Because these are method-local names, nothing outside the class should need edits. A quick search for the old names is still worth doing to confirm none leaked into other code. The adapter classes are getting a similar naming cleanup, with parameters renamed to match the fields they set, so the storage class fits the same pass.

The compiler catches most rename mistakes here, since a missed occurrence of an old local name would no longer resolve. The remaining risk is a condition accidentally flipped while editing, so I will check each if against its previous polarity.

A test should confirm there is no behaviour change. Loading with no "download" or "store" key returns null. Saving a list and loading it back gives equal entries. Adding a Download or Cat whose name already exists leaves the list size unchanged. Adding a new name appends and persists it. Updating by catname sets downloadpos on the existing entry and saves it, while an unknown catname triggers no save.